The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Callers that still import and call AppPrefs will not compile once the rename lands. Every caller, including the order-list presenter's receipt confirmation, needs to use the new name while its behaviour stays unchanged.

In OrderAllPresenter, the confirm-receipt request builds a params map. It sets FlowStatus to the short value 53 and fills LastEditMan from AppPrefs.getCurrentMobile(), then posts to /Order/EditTakeGoods. The class itself is being renamed to AppPreferences. Without an update, the import and that call site would no longer resolve. So I only swap the import and the one call. FlowStatus, its short type, the endpoint and the parity argument all stay as they are. I don't keep a deprecated AppPrefs alias, because a clean rename avoids leaving two names for the same thing.

Several other callers have to move in the same way. They include OrderDetailPresenter, which also reads getPersonId and has a bare getCurrentMobile() call whose result is discarded; I rename that call as well. The rest are the return, logistics, coupon, sharing, sign, real-name and photo screens, and I still need to search the whole project for any remaining AppPrefs references. A compile of the project is the main check. A unit test could also confirm that the EditTakeGoods params still carry LastEditMan equal to the stored mobile and FlowStatus as a Short with value 53.